View models get their coroutine scope through an unclearly named helper, com.bumptech.glide.d_2.v, which reads as though it belongs to the image-loading library. Every call site, including the delayed sender-visibility launch in ThreadAdapter, should use the standard lifecycle view-model scope so the code reads plainly.

In ThreadAdapter's bind path, after the avatar's visibility is set, a DelayedSenderVisibility coroutine is launched on the scope returned by com.bumptech.glide.d_2.v(actionViewHolder.adapter.viewModel). The name gives no hint that it returns the view model's CoroutineScope. It is probably equivalent to the lifecycle library's viewModelScope, but I'll confirm that before relying on it. The same call appears in many other places: click listeners, suspend lambdas, a launchIn for a flow, and one file that imports d_2 directly.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope at each site and leave the launch arguments, the dispatchers and the defaults bitmask alone. Renaming the helper would keep a needless indirection. Cancellation behaviour stays the same as long as both resolve to the same scope. In the file that imports d_2, the import has to change as well. After that, any remaining uses of d_2.v need a search. A test should check that the delayed sender-visibility job runs in the view model's scope and is cancelled when the view model is cleared.